On the chapter images page, the highlighted row often does not match the chapter that is playing. The list shows only chapters that have an image, but the highlight follows the chapter's position in the full chapter list. When a chapter without an image sits between others, the wrong row lights up, and the page may scroll to the wrong row. Opening the page early or without an episode can also break it. The highlight should follow the playing chapter's own row, and nothing should be highlighted while a chapter without an image plays.

Right now updateCurrentChapter takes podcastEpisode.getCurrentChapterIdx() and uses that number directly as an adapter position for notifyItemChanged and for scrollToPositionWithOffset. The adapter's rows come from getChaptersWithImage(), though, so the two index spaces only agree when every chapter has an image. With "Launch", "Orbit" (no image) and "Landing", playing "Landing" gives chapter index 2, but its row is 1. Instead I want the position of getCurrentChapter() within getChaptersWithImage(). I considered adjusting the chapter index by counting the imageless chapters before it, but indexOf on the same list the adapter draws from is simpler and can't drift. It returns -1 while an imageless chapter plays. That has to be guarded everywhere it is used: notify only valid positions, for both the old and the new value, and scroll only when the new value is non-negative. lastChapterIdx can then hold -1, which works with the change check as it is.

There are lifecycle gaps on the same path. setUserVisibleHint can fire before the view exists, when adapter is still null. In that case I skip the update, and onResume does it later. The sibling chapters fragment gets the same guard. The playing-state observer can run while podcastEpisode is null, so it needs a null check. The adapter's getItemCount should return 0 without an episode rather than throw. While I'm in the adapter, recycled rows should clear their image and fetch it even when it isn't cached yet.

A test should stream an episode with an imageless middle chapter and confirm that row 0 is highlighted at first. It should then skip past "Orbit" to "Landing" and check that row 0 goes back to white and row 1 takes the highlight colour. A second check should confirm that uncached images still load in each row.